When a script's `say` line is showing, the map keeps running underneath it. The player walks, enemies move, and other script slots keep going while the dialogue waits for a key. A line of dialogue should freeze the map until it is dismissed, as a cutscene does.

Right now the `say` branch in Stage splits NAME|TEXT at the bar. It calls UiDraw.showMessage with -1 and clears active[slot], so this slot waits. Nothing else tells the game a dialogue is up, so the world's update probably carries on as normal. I want `say` to hold the map still, not just the script slot. GameCanvas already has static flags that gate gameplay: cutsceneActive, and enemyDefeated, which appears to stop actors as well. So I set both to true when the message is shown. That reuses the existing freeze path instead of adding a new pause mode. I also update the header comment so the documented meaning of `say` matches.

Something has to clear these flags when the key is pressed. I still need to check that the message-dismiss path resets cutsceneActive and enemyDefeated. If it doesn't, the map stays frozen after the dialogue. A test driving the game through Phone should pin two things. While a `say` line is up, pressing a direction leaves the hero's position unchanged. After FIRE, movement works again.